The Realm proxy classes for our route model (Leg, Step, Transit_details, Route, plus Distance and RouteTime) each keep their column-index holder in a nested class with a one-letter name. Code in one proxy that casts another model's column info therefore reads like `DistanceRealmProxy.a` or `StepRealmProxy.a`. Nothing in those casts says what type is meant, and mistakes are easy to miss in review. Each holder should have a name that states which model's columns it describes, used the same way in every proxy. Behaviour must not change.

LegRealmProxy keeps a `columnInfo` field typed as the nested `static final class a extends ColumnInfo`. That class holds nine `long` indices, from `durationIndex` through `stepsIndex`, and its constructor calls `super(9)` and reads the "Leg" object schema. The same type appears in the signatures of `copy` and `copyOrUpdate`, as the return type of `createColumnInfo`, in the cast of `realm.J0().g(Leg.class)` when inserting a row, in the cast of `context.c()` during lazy proxy setup, and in the overridden `copy(ColumnInfo, ColumnInfo)` that downcasts both arguments. When `copy` follows links, it also casts other proxies' holders: `DistanceRealmProxy.a` for distance, `RouteTimeRealmProxy.a` for arrival and departure time, and `StepRealmProxy.a` for each element of the steps list.

The trouble is purely about naming. Every proxy calls its holder `a`, so a qualified `X.a` tells the reader nothing, and an unqualified `a` inside LegRealmProxy can easily be mistaken for some other `a`. I want one convention, `<Model>ColumnInfo`, applied to the class here and to its siblings. For this file that means `LegColumnInfo`. It also means updating the casts to `DistanceRealmProxy.DistanceColumnInfo`, `RouteTimeRealmProxy.RouteTimeColumnInfo` and `StepRealmProxy.StepColumnInfo` so they match the renames in those proxies. Step, Transit_details and Route are being renamed in the same pass. The Distance and RouteTime proxies must carry matching names, or this file stops compiling.

I considered smaller options. I could leave the classes as `a` and add comments at each cast, but comments drift and the casts would stay opaque. I could also type the field and parameters as the base `ColumnInfo` and cast only where an index is read. That scatters casts through every getter and setter and loses the checks the compiler does today. A straight rename keeps every type exactly as strict as it is now and only makes the names readable. I am deliberately not touching the other unclear names in this file, such as `r`, `J0`, `g`, `c`, `n`, `p` and `q`. Those are calls into other classes, and renaming them here would widen the change well past the column holders.

Because this is a rename, the main risk is an incomplete one. The casts of `realm.J0().g(...)`, `realm.getSchema().getColumnInfo(...)` and `context.c()` are checked only at run time. If any proxy or the schema code still creates or expects a class named differently, things fail when an object is first created or copied, not when the code compiles. The nested classes are package-private, so any outside references to `LegRealmProxy.a` would sit in the same package. Those probably include the Route proxy's handling of its legs and the module mediator that calls `createColumnInfo`, and they still need a look and an update. The constructor's `super(9)` and the nine index assignments stay as they are, as does `copy` between two holders.

The other files follow the same pattern. StepRealmProxy gets `StepColumnInfo` in its class declaration, `copy`, `copyOrUpdate` and `createColumnInfo`. Transit_detailsRealmProxy gets `Transit_detailsColumnInfo` in its `a_4` field, the `s` factory and `q`. RouteRealmProxy's casts for Distance and RouteTime change to the new names. I will search the project for any remaining `RealmProxy.a` and bare `a` casts before I call the rename done.

Compiling proves most of it. A test should still copy an unmanaged Leg with distance, arrival and departure times and several steps into a realm, then read every field back. That covers each cross-proxy cast and the lazy `context.c()` cast when a managed Leg is accessed. A second check should open a realm again, or otherwise make the holders copy themselves, so the downcasts in `copy(ColumnInfo, ColumnInfo)` run without a ClassCastException.